Screens still declare their body labels with the old widget types: LabelWidget, BodyLabelField, Label, BodyText and TextWithLines. The label factory methods now hand back a single styled-text type. The account top-up screen needs its local declarations brought into line so it compiles and matches the other screens.

In the account top-up screen, two locals take the result of the inherited label factories. One is the balance line built with createBodyLabel from the formatted account balance. The other is the "Pending payment confirmation" line from createBodyLabelTx, which is added only when accountOk is true. Both are declared as LabelWidget. The factories on the screen base now return StyledText, so those declarations probably no longer compile. The same fix is going in across MembershipDetailsScreen, PurchaseSummaryScreen, BloodPressureEntry and the other classes that build labels this way.

I'll change each local's declared type to StyledText and leave the calls and the addAligned placement alone. The other option is casting back to LabelWidget. That would hide the new return type and could fail at runtime, so I won't do it. Neither local calls any method of its own, so nothing else depends on the old type. A quick check is that the screen compiles and still shows the balance row, plus the pending line when the account is OK.